After the local users panel is rebuilt, the card panel goes wrong. The old panel is still held in the card container, and the new one doesn't match the other panels' colours. If that tab is open when the rebuild happens, the user doesn't see the new panel. Rebuilding should quietly swap in the new panel in place.

Right now recreateUsrGrp builds a new LocalUsersPanel, assigns it to pns[2] and adds it to cards under bCaptions[2]. The old panel is never removed. It stays a child of cards, and CardLayout may still hold a mapping to it, so the old and new components sit side by side. The new panel is appended at the end of the child list, not at index 2, so ordered navigation through the cards would probably be off. It also never gets the background and foreground the other panels are given. If the user is currently on that card (selected == 2), nothing tells the layout to show it, so the view can stay on the old component or show nothing.

I'll remove pns[2] from cards before replacing it. I'll set background and foreground on the new panel, insert it at index 2 under the same caption, and call show on the CardLayout only when selected is 2. I'm not forcing a show otherwise, so another tab the user is on doesn't jump. A test should check that cards keeps the same component count after a rebuild, that index 2 is the new panel, and that the colours match. It should also check that with card 2 selected the new panel is the visible one.